The composable slot lambdas, including the alarm details body, refer to the Compose composer through an unclear type, l1.h_2, and call opaque methods s() and y(). That makes the skip logic hard to read and check. They should use the standard Compose runtime API, with unchanged behaviour.

The body slot for the alarm details screen casts its first argument to l1.h_2. It masks the changed flags with 11 and compares the result to 2. When the result is 2 and s() returns true, it calls y(). Otherwise it calls AlarmDetailsFragment.AlarmDetailsContent with the fragment, the composer and 8. From how they are used, s() is probably the composer's skipping flag and y() is probably skip-to-group-end, but the names say nothing. The sibling slots use the same pattern, including the top bar, the card item, the equipment slots and the onboarding and language content. So this is one consistent rename across these files, not a local fix.

I will import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The branch structure and the mask stay as they are, as does the 8 passed to AlarmDetailsContent, so a test only needs to confirm that the content still recomposes and still skips as before. The comment still mentions composer.s(), so I should probably reword it to say getSkipping().